The placement record that scene files load is hard to read and misleading. The field called "frame" actually holds a MIDP Sprite transform code. The field called "rotation" is read from the slot that holds a per-placement alpha value. The rotation in degrees sits in a field called "flipMode", and even the code's own comment has to say so. The transform routine also uses meaningless local names and bare numbers 0 to 7. The fields and the routine should say what they mean, so rendering code can be maintained and alpha can be used later. Loading and drawing must not change.

The loader reads each placement as a fixed sequence: source offset, texture index, a blend-mode byte, then shorts for what it calls frame, scaleX, scaleY, rotation and flipMode, and then the pivot. computeTransform switches on plc.frame over cases 0 to 7 to choose a quarter-turn rotation and a mirror. Near the end it rotates around the pivot by plc.flipMode degrees, with a comment admitting that flipMode is used as a rotation. The bounds pass also tests flipMode. Nothing in this file reads the field named rotation.

The names do not match the data. The values 0 to 7 in the switch line up exactly with the MIDP Sprite constants: TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_MIRROR_ROT270 is 4, TRANS_ROT90 is 5, TRANS_ROT270 is 6 and TRANS_MIRROR_ROT90 is 7. The angle and reflection in each case agree with those names, and the test's comment already describes codes 1 to 7 as Sprite TRANS_* values. So "frame" is a sprite transform. The short after scaleY is the alpha, and the one after that is the real rotation. Inside computeTransform, the locals also, otherwise, another, here and there stand for the angle, half the width, half the height, the Y offset and the X offset.

I want a pure rename that keeps the byte layout exactly as it is. I will rename frame to spriteTransform and the old rotation slot to alpha, and move the rotation name onto the value flipMode used to hold. The read order in the loader keeps the same number of shorts in the same sequence, so existing scene files parse identically. I will switch on the Sprite constants rather than the literals, which means importing javax.microedition.lcdui.game.Sprite. The only alternative the code suggests is adding named local constants, but that would repeat values the platform already defines. The mapping from case to angle, reflection and offsets stays exactly as it is now.

There are edge cases to check. The default branch must still share its body with the none case, so unknown codes keep falling through to the identity layout. In translation(there, here), the first argument is the X offset and the second is the Y offset. After the rename that call must read translation(offsetX, offsetY) and nothing else, because swapping them would break the rotated cases. The bounds pass must test the renamed rotation field, which holds the same data flipMode held, so its result does not change. Alpha is stored but probably not used anywhere yet. Wiring it into drawing is a separate step.

Other code that touches these fields has to follow. The rules test sets plc.frame, so it moves to spriteTransform. Every other reader or writer of frame, flipMode or rotation in the project still needs a look. That matters most for rotation: any caller that relied on the old meaning would now get the pivot rotation instead of the alpha-slot value. The placement class is package-level, so the search stays within the package.

A test should pin down that computeTransform gives the same matrix for each code from 0 to 7 as it did before, including the default path for an out-of-range code. It should also check that a non-zero rotation turns the result around the pivot. A load test that reads a small scene stream should confirm that the sprite transform, scale, alpha, rotation and pivot each land in the intended field. That way any future change to the field order is caught.